The encryption format version is written as a bare literal 2 in many places: when generating new file and folder keys, and when checking whether an incoming message carries an IV. The "current" version should be defined in one named place, so it is clear and changes consistently.

Right now every operation that builds an encrypted file or folder calls setEncVersion(2) right before setting a fresh IV key. The ones that rebuild keys from an earlier chat message compare getEnc_version() == 2 to decide whether to decrypt and set the IV as well. That happens in the copy operation here, and also in the unshare, create-folder, move and the two uploader classes. The meaning of "2", that this version carries an IV, lives only in comments like "//Current version". If the writers and readers ever disagreed, files would silently lose their IV. So I'm adding a named constant ENC_V2 on CryptoHelper, which already owns key and IV generation, and using it at every site. I'm not using a local constant per class, because that would keep the values scattered.

This only renames the value. The constant must stay equal to 2, because stored data and peer messages already carry that number. Messages with any other version still skip IV decryption, exactly as before. I should search the project for other remaining literal 2 version checks. A small test should pin ENC_V2 to 2 and check that a message at that version gets its IV decrypted, while other versions leave it unset.